The filter-selection loader does not build against the public Android SDK: its selections for the still-images filter and the images-and-videos filter name the media-type column and values through a class that the public API probably does not offer. It also ignores the state of the page that creates it. It should compile, produce the same selections as before, and start from its creator's state, so the filtered grid behaves like the page around it.

Right now the constructor stores the id, the context and the selection, but never passes on the context's state. Whatever the MomentsLoader base does with its state therefore probably starts from a default, not from what the page reports. The fix is to call setState with context.getState() at the end of the constructor. I still need to check that getState is ready when the loader is built. I also need to check that the base class accepts the state this early, before any query runs.

The selection building is the other part. Case 4 keeps still images and drops image/gif. Case 2 keeps images and videos, fills mFaceShowBuffer from the no-sdcard list, and adds the private filter only when FileManagerApplication.sHasPrivateColumn is set. Both cases read the column and values from MediaStore.FileColumns. I will switch them to MediaStore.Files.FileColumns, the public nested class that the new data classes already use. I could hardcode 1 and 3 the way MomentsNewAlbum's MEDIA_CLAUSE does, but the named constants read better, and nothing else needs to change. The sHasPrivateColumn branch stays as it is. A test should check that case 4 and case 2 produce the same selection strings as before, both with and without the private column, and that a new loader carries its context's state.